The bill record subclasses, TravelEntity among them, cram their accessors onto single lines, and each carries its own copy of the date helpers. TravelEntity's getMonth is one more thin wrapper around the base class's month() that we no longer want to expose. I want it dropped and every accessor written in the project's normal multi-line style, so these classes are easier to read and review. All remaining accessors must return exactly what they return today.

TravelEntity extends BillRecord and adds one-line accessors over its fields. getSubCategoryIcon and getBlackIcon both return categoryIIcon, getGrayIcon returns categoryIcon, getRemark returns imagePath, getKindName returns kindStr and getType returns kind. The date helpers are getDay (dayOfMonth()), getDayText (format("dd")), getDateText (format("EEEE")), getMonth (month()), getMonthFirstDay (the literal "01") and getMonthLastDay (lastDayOfMonth()). I'm removing getMonth and expanding every remaining accessor to a full method body. I'm doing the same cleanup in BillEntity, BillEntity2 and TravelEntity2, where getMonth also goes, and BillEntity and BillEntity2 also lose other date wrappers. I'm deleting the accessor outright rather than deprecating it, because keeping a deprecated wrapper would leave the clutter I'm trying to remove.

The risk is in callers. Code that calls getMonth on a TravelEntity will stop compiling, which is easy to find. Callers that reach the getter by name, such as data-binding expressions in layout XML or reflection-based serializers, may only fail at runtime or during binding generation. I need to search layouts and any JSON mapping for a "month" property on these entities before I remove it. Reformatting changes no logic, so a test should confirm the kept accessors return the same values as before. In particular, getMonthFirstDay should still return "01", getSubCategoryIcon and getBlackIcon should still return the same field, and getDayText and getDateText should still use the "dd" and "EEEE" patterns.